The callback interface that activities and helpers implement for server request events is named MessageListener2. The "2" says nothing about its role, which is easy to confuse with other listener names. It should get a descriptive name that says it listens for request results, and every implementer should use that name.

FileManageActivity imports com.lenovo.homecloud.network.MessageListener2 and implements it, and so do many other classes. These include ReNameActivity, NewFileActivity, UpLoadActivity, the setting screens, MessageStatusListener, UploadNetworkCallback, ForgetPasswordCallback and the ExtendedMessageListener interface. The interface extends EventListener and carries the sent, reply and failure callbacks. Nothing in its name says that, and the numeric suffix hints at an older variant that readers may go looking for. I am renaming the interface itself to RequestListener in the same package and leaving its method signatures alone. That keeps the change purely nominal.

In this file only the import and the implements clause change. The callback method bodies stay as they are. Every other implementer, ExtendedMessageListener, and any Javadoc that names the old type (LocalFileUploadActivity has one) must change with it, or the build breaks. I also need to check anything that passes these listeners around, probably SoapRequestTask and ServiceRequestFactory, for parameters or fields typed with the old name. A successful compile is the real test. No behaviour changes, so existing request flows should behave the same.